The decision on whether a fragment joins the session should follow the session-fragment settings in the API configuration: the on/off flag, the depth limit and the exception list. Today it reads them from the message store instead. Without an AppComponent, every fragment should still be added.

`shouldBeAddedToSession` is a lazy value. It fetches `AppComponent` from `ServiceLocator` and reads `session_fragment_flow_enabled`, `session_fragment_flow_depth_limit` and `session_fragment_flow_exception_list` through `appComponent?.messageStore`. In `AppComponent`, `messageStore()` is a function returning a `MessageStore`. The `BrimevioConfig` that owns these flags is what `apiConfig` returns. `NotificationStoreProvider` makes the same mix-up: it returns `messageStore` where a `BrimevioConfig` is required. So the flags are being looked up on the wrong object.

I am turning the accessors that callers read, `apiConfig` among them, into properties on `AppComponent`. Both this check and `NotificationComponent` then read `apiConfig` in the same way. I am also dropping `internal` from the interface, probably so code outside the module can reach it. I am not adding a `apiConfig()` call here, because that would clash with the property-style interface.

The defaults and conditions stay as they are: enabled by default, `parentsCount < limit` with a default of 2, and an empty exception list by default. The doc comment needs updating to say the fallback happens without an AppComponent and its config.

Tests should cover four cases: a disabled flag gives false, a depth at or above the limit gives false, a `containerId` in the exception list gives false, and no AppComponent gives true, computed once.